The upload completion callback builds the public object URL from fields on a class named d_2, and records the result through it. The name d_2 says nothing about what it holds, and the checks import uses an odd package. I want this callback to read clearly as "bucket, endpoint, signature URL from app-wide globals" so anyone can follow how the URL is built and stored, with no change in behaviour.

Right now onSuccess casts the request, null-checks the result with Intrinsics, and joins "https://", d_2.v, ".", d_2.t, ".aliyuncs.com/" and the objectKey into a URL. It writes that URL to d_2.b, a single shared static, so each successful upload replaces the last one. Then it posts a BitmapRecycleRunnable on the UI thread. Nothing there is wrong at runtime. The trouble is that v, t and b are opaque. So is the package checks, which Intrinsics comes from. The other fragments that upload to OSS are moving to AppGlobals and the standard kotlin.jvm.internal.Intrinsics, and this callback should match them.

I'll point the reads at AppGlobals.ossBucket and AppGlobals.ossEndpoint and the write at AppGlobals.signatureUrl. I'll import Intrinsics from kotlin.jvm.internal. The URL format and the order of its parts stay exactly the same, as does the last-writer-wins overwrite and the hand-off to the UI thread. I still need to check that AppGlobals exposes these three fields with matching types, and that every other reader of the old signature field now reads signatureUrl. A test should check that a successful put stores the exact expected URL built from a given bucket, endpoint and key.